BaseModel offers three names for the same CompositeDisposable and two for the presenter, with cryptic short aliases c() and d(). Models pick different spellings at random, which makes the code harder to read and search. Each accessor should have one clear name, used by every model.

Today BaseModel returns the same compositeDisposable from getCompositeDisposable(), getDisposables() and c(). It returns the same nullable presenter from getPresenter() and d(). The class comment even explains that c() and d() are the spelling the Kotlin models use. Because the aliases exist, callers diverge: WorkoutBottomSheetModel calls getDisposables(), and PullToRefreshModel calls c() and d(). I keep getCompositeDisposable() and getPresenter(). They are the descriptive names, and Kotlin can reach them as the properties compositeDisposable and presenter, so the short aliases give Kotlin nothing.

When I delete the aliases, I also fix the callers. WorkoutBottomSheetModel.loadWorkouts switches to getCompositeDisposable(). PullToRefreshModel uses compositeDisposable, plus model.presenter?.errorSync() and model.presenter?.syncFinished(). The null-safe call stays because the presenter is @Nullable and can be gone by the time the result arrives. I reword the comment that mentions d() and trim the class doc. Other subclasses probably use these aliases too, so I need a project-wide search before I delete them. There is no behaviour change. The build is the check, and existing tests should pass unchanged.